Several methods in PlusUtils carry misspelled names. The report-details helper is spelled "ger" instead of "get". The all-chats loader's delegate setter repeats "Delegate" twice. The AlertDialog cancel setter reads "Cacnel". These typos make the API confusing to read and easy to get wrong when calling it. The methods should have correct names, and the tests that call them should keep passing.

In PlusUtils, the static report-details method is currently called gerReportDetails. LoadAllChats exposes setLoadAllChatsDelegateDelegate. AlertDialog has setCanCacnel, which PlusUtils calls before showing its progress dialog. I'm renaming them to getReportDetails, setLoadAllChatsDelegate and setCanCancel. I'm renaming outright rather than keeping the old names as deprecated aliases. These helpers are probably internal to the app, so a clean rename costs little and leaves no misspelled entry points behind. Even so, I'll search the whole project for every caller of the old names, because any one I miss is a compile error. While I'm in PlusUtils I'll also clean up nearby things. The local time2 becomes postponeTime. The "promt" comment gets fixed. The raw SDK checks against 24 become Build.VERSION_CODES.N. The unused FrameLayout import and the unused Build_VERSION_SDK_INT local in showDebugMenu go away.

PlusUtilsTest uses the old names in four places. reportDetails calls gerReportDetails, and three LoadAllChats sections call the doubled setter. Those calls need to switch to the new names. The tests should still check the same behaviour. The report must start with "v1.0 (1) Play Store" and end with the device model and Android release. The all-chats loader must show a progress dialog, call its delegate, and still behave the same when the dialog is cancelled under a different selected account.